In the car info form, picking a different brand keeps the previously chosen series. The series field still shows it, and carSeriesID still holds it until a new series is picked. The user can then save a series that doesn't belong to the chosen brand. Choosing a new brand should clear the series and show the "not set" text.

Right now the brand list's onItemClick in CarInfoActivity closes the dialog and writes the brand name to car_brand. It stores carBrandID and then fires GetCarBrandSeries for the new brand. carSeriesID and the car_series text are left alone, and the comment there says so outright for carSeriesID. So until a series is picked from the fetched list, the form pairs the new brand with the old brand's series. If the user saves or backs out at that point, a mismatched series goes through. The fix is to set carSeriesID to null and reset car_series to notSetting in the same handler, before the fetch starts. Then the stale value is gone right away, even if the fetch fails or the user never picks a series. I also need to check that the save path treats a null carSeriesID as "not set".

The other CarInfoActivity, the one built on BaseActivity, has the same handler and the same gap, so it needs the same fix. A test should open the older form, pick 奥迪 and then 奥迪A4L, and check that the series text reads 奥迪A4L. It should then pick 宝马 and assert that the series field is back to 请设置.